Reaching open documents from the app context goes through several overlapping accessors: getDocuments, getConfig and getWorkbookManager for documents, and getSettings for options. Callers pick between them inconsistently. Code such as StatisticsReport's new-workbook path and findTable should use the single consolidated document-manager and options accessors, so that lookups and creation go through one place.

In StatisticsReport, the new-workbook branch calls context.getDocuments().create with the name from AppState.getNewBookName and a template from context.getSettings().getNewBookTemplate(). It then activates the sheet window and adds it to the desktop. findTable resolves a document by concatenating addr.getFilePath() and addr.getFileName() and passing the result to getDocuments().find. It returns null when nothing matches, otherwise the active sheet. The problem is naming and scattering. The same document registry is reached through getDocuments, getConfig and getWorkbookManager, and options through getSettings. The AppContext2 accessors are being collapsed into getDocumentManager and getOptions.

Here I only retarget the calls. The create, find, window activation and null handling stay the same. Every other caller of the old accessors has to switch at the same time, including CoverPageHelper, SheetOps, RangeSelector and the HTML importer, or the build breaks. A test should check that findTable still returns null for an unknown path and the active sheet for a known one, and that a new workbook still opens with the configured template.